The photo-effect screen's presenter no longer lines up with the screen contract it is meant to implement. The contract now lives in a different package and uses new names for its view callbacks, so the presenter still calls the old view methods and the screen cannot build against it. I want the presenter to report every outcome through the contract's current callbacks: task submitted, progress, success, failure, loaded effect, member offer and retry after a successful unlock. The screen should behave exactly as before. This matters because the effect screen cannot ship until the two sides agree.

The presenter reports each outcome to its view through a handful of callbacks. A successful exchange calls onExchangeSuccess. Every failure except the refused exchange calls showError, and that covers the auth-failure otherError path, a missing frontTaskId, a failed poll, a failed face-task query and both failure branches of the upload/audit chain. The other outcomes go to showMemberCancelConfig, onFrontTaskId, showChangeFaceTask, showTaskResult, showChangeFaceSuccess and showEffectCustom. The screen contract has been redefined in the effect.contract package, and its View interface uses a different vocabulary. None of those old names exist there any more, so the presenter has to speak the new ones.

The mapping is one to one, so I'm renaming calls rather than changing behaviour. Every showError becomes showMakeFailed. The success branch of the exchange becomes retryTask, which the contract describes as starting the task again after an unlock goes through. onFrontTaskId becomes onTaskSubmitted, and the new contract's doc comment says its argument is the id to poll. showChangeFaceTask becomes onChangeFaceTaskResult, and showTaskResult becomes onAiTaskUpdate. showChangeFaceSuccess becomes onChangeFaceSuccess, showEffectCustom becomes onEffectLoaded, and showMemberCancelConfig becomes onMemberConfig. I considered adding adapter methods on the old names, but the contract is the single source of truth for this screen. A shim would only leave two vocabularies for the next reader to reconcile.

I'm keeping the surrounding control flow exactly as it is. The hideLoading calls stay where they are and come before showMakeFailed in the same branches. The failed-exchange branch still calls showFailed with its message. The null check on the parsed MemberBuyCancelConfigBean still guards onMemberConfig, and the isNullOrEmpty check on frontTaskId still decides between failure and onTaskSubmitted. The contract marks these beans @NonNull, so that null guard is still needed before the Kotlin side passes the value on.

Other code has to move too. The activity imports the contract from its old package and has to switch to effect.contract. It also calls presenter.setRouteParam, and the new Presenter interface has no such method. The matching entry point there is loadSpecialMaterial, which takes the route param id, so that call changes as well. The activity then has to implement the new View methods. Its existing handlers probably just need renaming, but each one still needs a check to confirm the behaviour carries over. The presenter's own method names should also be checked against the Presenter interface: submitEffectImage, clearImageUrl, requestUnlock, fetchTaskResult, queryFaceTask and loadSpecialMaterial.

A test should drive the presenter with a mock View and fake responses, then check which callback each path reaches. An empty frontTaskId must reach showMakeFailed and a non-empty one must reach onTaskSubmitted with that id. A failed poll, a failed face query and both upload-chain failures must reach showMakeFailed, with hideLoading where it is called today. A successful exchange must reach retryTask, a refused one must reach showFailed, and member config that fails to parse must not reach onMemberConfig.